The month grid builder in the calendar pager adapter uses two misleading local flag names. The flag that marks a cell outside the current month is called isToday, and a comment has to warn readers that it does not mean today. The flag that ends the row loop once the last day of the month has been passed is called gotBeforeMonthStart, which says the opposite of what it tracks. This makes the row-hiding and blank-cell logic hard to follow and easy to break. I want both flags renamed to say what they mean, with no change in how the calendar behaves.

Right now the nested loop walks up to 6 rows of 7 cells and looks each cell up by "day_<row>_<column>". When currentDay falls before currentMonthStart or after currentMonthEnd, the cell gets unavailableColorBackground and isToday is set to true. Later, a check on !isToday skips the depart/return subtext and the rest of the per-day setup, so the cell stays blank. The comment there even has to say that, despite the name, the flag means outside the month. The outer flag gets set at the end of each cell from currentDay.after(currentMonthEnd). It stops the row loop, and after the loop it drives hiding row_indx through row_5. Its name, gotBeforeMonthStart, has it backwards: it becomes true once we pass the month's end.

I'm going to rename them to isOutsideMonth and pastMonthEnd, and trim the cell comment to just say that out-of-month cells are left blank. I thought about taking the cell flag out and running the before/after comparison again at the !isToday check. But currentDay changes later in the iteration, and the flightDays branches sit in between, so a local that captures the classification once is the clearer choice. I'm also keeping the rest the same: the loop bounds, the assignment from currentDay.after(currentMonthEnd) at the end of each cell, and the hiding loop that starts at indx. The comment already notes that indx has moved past the last filled row by then.

This is a pure rename of method-local variables, so nothing outside this method should refer to them. It's still worth a quick search in case another adapter copied the same pattern. A test should check that behavior stays the same. Take a month that needs 5 rows: row_5 should be GONE and rows 0–4 visible. Leading and trailing cells from neighboring months should have the unavailable background and no subtext. The depart and return days inside the month should still get their labels.